The cannon enemy's code uses names that mislead anyone reading it. The local variables in `walk()` called `xVel`, `futureXVel` and `futureYVel` are not all velocities: two of them are the coordinates of a ground probe ahead of the cannon. Parameter names like `isBurst`, `worldEventCode`, `isActivated` and `spriX`/`spriY` don't match what the callers pass. The other enemy classes are being given one shared set of names. The cannon should use the same names so the classes read consistently and the next change to them is less error-prone. Behaviour must not change.

In `CannonEnemy`, `walk()` reads `getVelocityX()` into `xVel`. It then builds an x coordinate half a hitbox ahead in the walking direction and a y coordinate one pixel below the feet, and stores them in `futureXVel` and `futureYVel`. It asks `tileTypeAt` for that point and keeps the result in `tIndex`. It moves by `xVel` unless the tile type is 4, 3 or 1, in which case `phase` drops to 0. The names make the probe point look like velocities, and `tIndex` looks like an index when it is really a tile type.

The parameters have the same problem. `stopOnBlock(isActivated)` switches to state 2 when its flag is true, which probably means the actor is falling. `pickFrame` ignores its flag, but the matching methods in the crawler read it as "player carrying", not "burst". `onHit` ignores its code here, while the crawler treats it as a hit kind. `load` ignores `spriX`/`spriY` and always uses 72×69. The constructor ignores its size arguments and always passes 36×34. I'm renaming everything to the vocabulary the crawler, shooter and crate now share: `stepX`, `probeX`, `probeY`, `tileType`, `playerCarrying`, `hitKind`, `falling`, `frameWidth`/`frameHeight`, and `halfWidth`/`halfHeight`. The constructor comment changes to match. I'm choosing to rename rather than drop the unused parameters, because these methods keep the same signature across the enemy classes. Dropping parameters would change that shared shape. Renaming does not.

There is one subtle edge case. Naming the constructor parameters `halfWidth` and `halfHeight` shadows the fields of the same name inside the constructor. The body only passes literals to `super`, so nothing reads the wrong value there. `walk()` is outside the constructor, so there `halfWidth` and `halfHeight` still refer to the fields. I should double-check that no field or local already uses any of the new names inside the affected methods. The shooter's copy of `walk()` gets the identical rename, so the two classes stay side by side.

This is a pure rename, so tests should pin down that behaviour is unchanged. `walk()` in phase 1 should move by the x velocity over ground that is not type 4, 3 or 1, and set phase 0 otherwise. `stopOnBlock(true)` should set state 2. `stopOnBlock(false)` should set state 0 unless the mode is 7. `pickFrame` should return 1 while visible whatever flag it gets. `onHit` should count hits only in mode 1.